The share and message screens read their strings and colours through resource helpers with numbered names. The email share screen and the message list call ResourceUtil.getString3 and getColor3, while other screens call ResourceUtils.getString2 and getColor2. The suffixes say nothing about what each variant does. They also make one plain lookup look like several different behaviours, so readers stop to wonder which one to pick. The goal is for every call site to use one plainly named string lookup and one plainly named colour lookup, with the text and colours on screen left unchanged.

The email share activity fills in several pieces of text when it sets up. It builds the subject from either the file or the folder title template, chosen by whether getSize returns -1. It also builds the link line, the expiry-date line and the loading text. All of these go through ResourceUtil.getString3 with a resource id and the context, and the send button's colour goes through ResourceUtil.getColor3. The message adapter uses the same getString3. The other email share activity and the Weibo activity use ResourceUtils.getString2 and getColor2 instead. The underlying job is the same each time: resolve an id against a context. The numbered suffixes only blur that.

I am renaming the calls to getString and getColor and keeping the arguments exactly as they are, the id first and the context second. I considered adding an unsuffixed wrapper and leaving the numbered methods in place. I decided against it, because then two names would exist for one lookup, which is the confusion I am trying to remove. What I still need to check is the helper classes themselves. They must provide getString(int, Context) and getColor(int, Context), and those must return the same values the numbered variants returned today. If a numbered variant did anything extra, such as a fallback, I have to keep that behaviour.

Everything around the calls stays as it is. The String.format argument order stays: username then share name for the subject, and sender then accessor name in the adapter. The endtime / 1000 conversion stays. So does the ordering in which linkContent is built twice: the screen shows the plain URL, and only after setText is the anchor-wrapped version built for the mail body. The colour choice in updateSendButton, gray_A0A0A0 when empty and white otherwise, also stays the same.

Every remaining caller of the numbered names has to move, and there are more files than the ones I have open. A project-wide search for getString2, getString3, getColor2 and getColor3 settles that, and the build will flag anything I miss. For tests, the email share screen should show the file subject for a file and the folder subject for a folder, and the same link and date lines as before. The mail body should still carry the anchor-wrapped link. The send button should be gray when the input is empty and white otherwise. The message list should still produce its four sender and accessor sentences and its allow and refuse prefixes.